The partner section header still renders through the old `V4.ButtonComponent.actionButton` helper, while other button code is moving off the `V4` package. The header should render through the menu button renderer instead, so that the section no longer depends on the `V4` button helpers.

Right now `PartnerSectionContent` imports `V4.ButtonComponent` and, when `header` is non-null, calls `ButtonComponent.actionButton(header, composer, 0)` inside replaceable group 1945311726. The `body` branch only runs when `header` is null. The wider change moves button rendering out of `V4`. Elsewhere, `SubscribeButtonLabel` now gets `ButtonComponent` from `app.components` and calls `buttonText` in place of `labelButton`. For the header, I'm switching to `util.MenuButton.render`, which probably fits a header action better than a text-label helper. I'll keep the same arguments (`header`, `composer`, flags 0).

I'm leaving the group keys, the precedence of header over body, and the `endReplaceableGroup(false)` pairing unchanged, so recomposition behaves as before. I still need to check that `MenuButton.render` takes the same header type and flags, and whether any other callers of `V4.ButtonComponent.actionButton` remain. A test should check that when a header is present it renders through the new path and the body does not appear. It should also check that with a null header the body still renders.